The wallpaper collection screen's code no longer fits with the code around it. The shared click, transition, layout and wallpaper-setting helpers, some written in Java, need to reach the screen's grid, loading spinner, full-size preview, both buttons, back-press handler, the opened thumbnail, the background image, the pending wallpaper request and the refreshing flag. Most of these are private or only visible through accessors. The adapter and item types have also moved to another package. The screen should build against these helpers and keep behaving exactly as it does now.

WallpaperCollectionActivity keeps its grid, spinner, preview image, two FloatingActionButtons and the OnBackPressedCallback in private lateinit properties. thumbnailView, pendingState, backgroundDrawable and isRefreshing are plain public vars, which Java sees only as getters and setters. The Java lambda code reads and writes activity.recyclerView, activity.loadingJob and activity.thumbnailView as fields. The Kotlin helpers in common also read isRefreshing and backgroundDrawable and assign pendingState. The screen still imports WallpaperAdapter and WallpaperItem from common, but the helpers now take them from app.compat, so those imports must follow.

To expose things to Java as fields, I only drop private on the lateinit properties. A non-private lateinit already exposes its backing field with the setter's visibility, and @JvmField is not allowed on lateinit anyway. The nullable and Boolean vars get @JvmField so Java can use them as fields too. Adding hand-written getters would be the other option, but it does not fit the field-style access the Java callers already use. dependency is built through lazy with a LazyProviders delegate, which probably cannot infer a concrete type. I give it ThemeControllerImpl explicitly so callers get a usable type. errorReporter already declares its type, so it stays as it is.

One edge case: a lateinit field read from Java before onCreate sets it gives null, not UninitializedPropertyAccessException. So the helpers must only run after setup, as click and layout callbacks do. Beyond that, I need to check the remaining users of the old common adapter and item types and any Java code still calling the getters that @JvmField removes. A test should check that tapping a thumbnail stores it as thumbnailView and enables the back-press callback. It should also check that the large button applies the wallpaper at once when isRefreshing is true and otherwise stores it in pendingState, and that the small button closes the preview.